The generated DI factories, such as the one that provides the ExperimentsManager, implement a factory interface and take provider parameters whose names (d_2, a_2) say nothing about their role. That makes them hard to read and hard to wire next to code written against the standard Dagger and javax.inject types. They should implement and accept those standard types, with unchanged behaviour.

Today ExperimentsModule_ProvideExperimentsManagerFactory implements d_2 and keeps three a_2 fields: a flag repository provider, an experiments repository provider and a metrica provider. The constructor and the static create take them in that order. It is unclear what d_2 and a_2 are beyond their shape, a factory and something with get(). The same pattern appears across many sibling factories, for notifications, QR, metrica, event logging and the main store. So the fix is a consistent swap to dagger.internal.Factory and javax.inject.Provider in each file, not a wrapper or adapter around the old types. An adapter would keep the unclear names in every signature and add a layer for no gain. Everything else in this class stays as it is, including the parameter order, the field assignments and the sc_2 import.

The types stay raw, so get() still relies on casts. The class comment still says "All are a_2", which will read oddly once the types change and is worth a look. Every caller of create or of the constructor now has to pass javax.inject.Provider instances. The component code that builds these factories probably needs the same update and still needs checking. A test should build the factory through create with simple Provider instances in the flag, experiments, metrica order and check that get() returns an ExperimentsManager. It should also check that swapping the first two arguments fails at the cast.